The utility class that converts an annotation's PDF rectangle into an Android RectF is called `w`, and its method is just `a`. Every caller across the annotation code — menus, free text, undo/redo callbacks, widget highlighting, page-change handling, flattening — writes `w.a(annot.j())`, which tells a reader nothing. Give the class and method descriptive names so that the call sites read clearly, and update every caller. Behaviour must stay exactly the same. The only goal is code that can be understood and maintained.

Today every place that needs an annotation's bounds in Android form calls `com.zaltero.uiextensions.utils.w.a(...)`. Usually the argument is `annot.j()`. In the widget highlight it is `current.c()`. Often the result then feeds `d(rect, rect, pageIndex)` for page-view coordinates and a redraw or invalidation. In AnnotMenu alone it appears in `getAnnotRect`, when the selection bbox is captured, in the property-change refresh, and in the draw path. The name `w.a` is opaque. Beside the equally unclear `x` import and the `c_2` cast, it makes these paths hard to follow.

I'll rename the class to `UiHelper` and the method to `fromPdfRect`. That name says what it does: it takes a PDF-side rectangle and returns a RectF in PDF coordinates, with the page-view conversion still done separately by `d`. I considered adding a well-named wrapper that delegates to `w.a` and leaving the old name in place. I'm not doing that, because two names for one conversion would invite drift. A straight rename keeps one entry point.

Many files use the fully qualified name rather than an import. Each of them has to be updated, as well as the import here. Other files I haven't listed probably call it too, so I'll search the whole project for `utils.w` and for a bare `w.a(` after importing. Nothing about the conversion itself changes, so there are no new edge cases. Exceptions such as `com.zaltero.sdk.b_2` still come from `annot.j()` and are caught as before. A test should check that `fromPdfRect` returns the same RectF the old method did for a typical annotation rectangle, and that the project compiles with no remaining references to `w`.